The splash screen's login hand-off relies on placeholder-style names: a router extension class called RouterExtKt2 and a method called navigateToLogin2 that sounds like a duplicate of navigateToLogin. Give these clear names that say what they do, so readers can follow the splash flow. Behaviour must not change: the same delay, login route and finish.

Right now navigateToLogin in SplashActivityOld sets the "switch_home_page_ad" preference to false. It then posts navigateToLogin2 to the handler with a delay of startTime + 2000 minus the current time. navigateToLogin2 calls startActivityNoResult on RouterExtKt2 with "syt_agent://app/activity/login" and a callback that returns null, then calls finishSplash. The "2" suffixes tell a reader nothing, and navigateToLogin2 is easy to confuse with the interface method navigateToLogin. I'm renaming it launchLoginActivity because that is all it does.

The router extension file now declares @file:JvmName("RouterExtKt") and holds startActivityNoResult overloads, so the Java call moves to RouterExtKt.startActivityNoResult. I still need to check that an Activity overload with a lambda block exists there. The same cleanup is going on elsewhere, for example ImageUtil2 becomes ImageUtil and the JavaScriptBridge parameters get real names, so any other callers of RouterExtKt2 or navigateToLogin2 probably need updating too. Nothing should behave differently. A test should confirm that after about two seconds the login route starts and the splash finishes.